The screenshot test that launches the app under Robolectric builds its fake phone inline: a uid-to-package mapping and a shared storage volume. It gives the device no Wi-Fi connection. Other tests need the same device setup, and a Wi-Fi address that stays on this machine, so servers, sockets and announcements never reach the real network. The setup should live in one shared place.

Right now StartApp.start takes the App from RuntimeEnvironment. It calls setPackagesForUid on the shadow package manager so that Process.myUid() maps to the app's package, and it adds an "emulated" external dir through ShadowEnvironment. Only then does it ask for the launch intent. That is phone behaviour Robolectric leaves to the test. Other tests that start servers or sockets need the same preparation plus a Wi-Fi connection, and copying the block into each one would drift. I'm moving it into a small helper, TestDevice.prepare(), which returns the App and also sets the WifiManager connection info's address to 127.0.0.1 so traffic stays on loopback.

In this test, start now calls the helper. The imports for Process, RuntimeEnvironment, Shadows and ShadowEnvironment go away, since nothing else here uses them. prepare declares UnknownHostException from InetAddress.getByName, and start already throws Exception, so nothing else needs to change. The test should still get a non-null launch intent and render the activity as before. The Wi-Fi address is an addition that code reading the connection info will now see.